The friend-add result handler branches on bare numbers like -1 and -2 to choose between the "friend already added" and "no T-Server user" messages. The same codes mean different things elsewhere in the app. The handler should test for named business error codes, so it is clear which server condition each branch covers.

In FriendAddView, the add-friend callback checks for the net error and for NIBusinessConstant.NAVINFO_TOKENID_INVALID by name. Then it falls through to raw comparisons: -1 shows prompt_friend_add_exist_string, and -2 (marked with a "T-Server user not exist" comment) shows prompt_friend_add_no_t_server_exist_string. The trouble is that -1 has no fixed meaning across the codebase. In login it means the account does not exist, in vehicle status it means a refresh is in progress, and for friend location requests it means the request was sent too often. Read alone, a bare number tells you nothing about the condition it stands for.

I'll compare against NIBusinessConstant.NAVINFO_FRIEND_ADD_EXIST and NAVINFO_FRIEND_ADD_NO_T_SERVER. This keeps them next to NAVINFO_TOKENID_INVALID and the sibling screens, which are being converted the same way. I'm not remapping codes locally because that would just scatter the magic numbers again. The constants probably need to be added to NIBusinessConstant with values -1 and -2 so behavior stays the same, and that needs checking. A test should confirm that each code still produces the same toast and that any other code still reaches the fallback branch.